Our hand-maintained Moshi JSON adapters, such as the subscription DTO adapter in the ownership data package and its siblings in recipe, home and network, are built against the `a_plugin` package instead of Moshi's own reader, options and error-helper types. This means they do not sit on the types that `JsonAdapter.fromJson` declares, and they depend on an extra package for no clear reason. The adapters should use Moshi's own types throughout. Parsing behaviour must stay exactly as it is: the same field mapping, the same handling of nulls and missing keys, and the same error reporting.

The subscription adapter extends Moshi's `JsonAdapter` and gets its nested adapters from a `Moshi` instance. Its `fromJson` override, however, takes a `JsonReader2`, builds its name table with `JsonReaderOptions.of`, and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all imported from `a_plugin`. Where that package comes from and why these names were chosen is unclear to me. What is clear is that the abstract method on `JsonAdapter` takes Moshi's `JsonReader`. So `fromJson` should declare that type, and `reader.selectName(options)` needs Moshi's own `JsonReader.Options`.

The fix is a type swap with no change in logic. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, `JsonReaderOptions` becomes `JsonReader.Options`, and the two error helpers move to `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull`/`missingProperty` signatures (property name, JSON name, reader). The `a_plugin.JsonWriter` import becomes `com.squareup.moshi.JsonWriter`. I could have added a small adapter layer or aliases to keep the old names, but that would keep an indirection that nothing needs. `Util` is Moshi's internal package, so it could move in a future Moshi upgrade. I accept that risk because the codegen-style adapters already follow that convention. The Moshi version will need a look when it is bumped.

Everything else has to stay exactly as it is. The options list order matters, because the `when` cases index into it. The comment above `options` warns about this, and I am leaving the list untouched. The required fields are `subscriptionActive`, `autoRenewingActive`, `type` and `status`. Each of them still throws `unexpectedNull` on an explicit JSON null, and `missingProperty` after the loop if it never appeared. The missing-property checks are evaluated in that order, so the reported field stays the same. `endDate`, `source` and `level` stay nullable, and a repeated key still lets the last value win.

The same swap applies to every sibling adapter: the recipe descriptive-assets adapters, the `ScsHomeDto` and `RootHomeDto` adapters, `OwnedRecipeIdDto`, and probably others elsewhere. Their formatting quirks, such as trailing semicolons, stay as they are, so that the only change is the types. Once no source file references `a_plugin` any more, the dependency that provides it can probably be dropped from the build. I still need to check that nothing else uses it.

The tests should pin down behaviour, not imports. A full subscription payload decodes into the expected `SubscriptionDto`. A payload with `endDate`, `source` and `level` absent or null decodes them as null. An explicit null for `type` throws `JsonDataException` naming `type`. With both `subscriptionActive` and `status` missing, the reported missing property is `subscriptionActive`. Unknown keys are skipped without error. Similar round-trip checks for the single-field adapters would confirm that their missing and null paths are unchanged.